The music list adapter colours the playing indicator and the song title by reaching into each item's own view for resources. Each item's colour lookups should go through the adapter's context, the same way every time, so the look doesn't depend on which view handles it. The indicator and title should look exactly as they do today.

In the item binding, MusicAdapter2 picks a colour resource: either a chosen colour or R.color.default_colorPrimary for the playing row, and R.color.default_main_text for the other rows. It resolves these in three places. musicPlayingView.getResources() gives the point colour, holder.getView(R.id.musicName).getResources() gives the title colour of the playing row, and the same call gives the default text colour of the rows that are not playing. The adapter already has mContext, so pulling resources from child views adds noise and an extra view lookup for no gain. I want all three lookups to use mContext.getResources().getColor(...).

I don't change the colour choice, the playStatus check for "2", start/stop, visibility or the click listener. The themed values should match as long as mContext is the context the views were inflated with. That is probably true, but I should confirm it. A test should bind a playing item and a non-playing item and check that the point colour and title colour equal the resolved resource values.